The touch surface tracks at most eight fingers at once, and nothing checks what happens at that limit. When all eight slots are taken and one finger is lifted, the host must be told that finger is released. Otherwise it can stay pressed on the host, which breaks multi-touch input for users. Add a check that pins down this full-slot release case.

The existing tests cover slot tracking, including a cancelled touch that frees its slot so the next touch is tracked. None of them fills every slot. The eighth slot is where an off-by-one in the bounds check or the slot lookup is most likely. If that happened, the last pointer's lift would be ignored, or its slot would never be freed. I am not changing the production code, so the goal is to pin the current behaviour at the boundary so a later refactor cannot break it silently.

The test works on the view with id touch_surface. It sends a first ACTION_DOWN and then pointer-down events with pointer ids 1 to 7, with each new pointer at index i encoded through ACTION_POINTER_INDEX_SHIFT. It then sends ACTION_POINTER_UP for index 7 while all eight pointers are still present. After idling the main looper, it asserts that the recorded hid reports equal exactly "[1:000700000000]". I compare the whole list rather than checking that it merely contains this entry. The expected value is a single report, probably because reports are posted through the looper and merged into the final state. That means a stray extra report would also fail the test, which is what I want.